The image loader class ImageLoader2 is moving to the ui.image package, and the filter object now exposes its label as title. This adapter still refers to the old package and field, so it no longer builds. It needs to follow the new locations and names so the task message list compiles and keeps working.

TaskMessageAdapter imports ImageLoader2 from cn.telvobex.feep.core.image.loader. It shows the red-dot badge (messageState, core_badg_spot_background) only when item.isNews() is true and filter.name equals "待办". Elsewhere the project now imports ImageLoader2 from ui.image, and the filter field is probably renamed to title. So the old import and filter.name will both fail to compile. The fix is to point the import at ui.image.ImageLoader2 and compare "待办" against filter.title. I am not adding an alias or wrapper in the old package, because every other caller moves to the new package directly.

Several other files also rename loader methods, such as loadUrl becoming loadImageSafely. Any ImageLoader2 or DeviceFeature calls elsewhere in this adapter still need a look against the new names. The badge logic stays the same: it is visible only for new items under the "待办" filter. A test should check that the badge is visible for a new item under "待办" and hidden for other filters or for non-new items.